The refocusing task and its timer are shut down by identical hand-written blocks in two places in the bank-card scanning screen: in onStop and in the path that releases the camera. Each copy cancels and clears both the task and the timer. Keeping two copies makes it easy for them to drift apart, for example if one is later changed to skip the timer, which would leave a timer thread running after the screen stops. I want one shared shutdown so both paths always tear focusing down the same way, with no change in behaviour.

Today onStop and the camera-release branch, which runs under `if (camera != null)` before the preview callback is cleared and the camera released, each repeat the same sequence. They cancel `focusTask` and set it to null, then cancel `focusTimer` and set it to null. surfaceCreated builds a new Timer into a local variable, copies it into `focusTimer`, creates `focusTask` only when it is null, and schedules it with a 500 ms delay and a 2500 ms period. The only link between the two shutdown sites is copy and paste.

I am moving the cancel-and-clear sequence into a single private method and calling it from both sites in the same position as before. In onStop that is right after super.onStop() and before the kernel teardown. In the release path it is before the preview callback is cleared. The null checks and the order stay the same: task first, then timer. I am also dropping the redundant local in surfaceCreated. I assign the new Timer straight to `focusTimer` and schedule through the field. The field already held that same instance, so nothing observable changes. If scheduling throws, the exception is caught as before, and the field still holds the timer for the next shutdown.

Because clearing `focusTask` is part of the shared method, the next surfaceCreated after either shutdown builds a fresh task rather than trying to reschedule a cancelled one. A test should check that after onStop, and after the release path, both fields are null and no focus callback fires. It should also check that a later surfaceCreated schedules focusing again.